The message detail report screen does not build. It imports an intent-extras holder from a package that no longer matches the project's constants, and it builds its lists against adapter, view-holder and layout-manager calls whose names do not match the recycler adapter library or the androidx RecyclerView that the rest of the app uses. The screen should compile and behave as it does today. Both list layouts and the alternating row colours must still work. Its launch-source extra must use the same key as the sibling report screens, so that opening it from a notification and pressing back still returns to the main screen.

Right now `MessageDetailReportActivity` takes `IntentExtras2` from a `constant` package and reads `IntentExtras2.LAUNCH_SOURCE`. Its two inner adapters extend a class named `a_2` and override a method `a(c_2, Object, int)`. Inside it they call `holder.b(...)` and `holder.a(...)`. It also builds each `LinearLayoutManager` with no arguments and sets the direction through `.a(LinearLayoutManager.VERTICAL)`. It is unclear what those short names refer to. They do not resolve against the androidx `LinearLayoutManager`, whose constructor needs a `Context`, or against the recycler adapter library the project depends on.

So the fix has two parts. First, the code has to compile against the real APIs. Second, the extra key has to agree with the rest of the app. The sibling `MessageReportActivity` is being moved from `AppConstants.IntentExtras2.SOURCE_TYPE` to `AppConstants.IntentExtras2.KEY_SOURCE_TYPE`, so this screen should import `AppConstants.IntentExtras2` and use `KEY_SOURCE_TYPE` too. The key matters in three places: `onCreate`, `onNewIntent`, and `onBackPressed`, which puts `launchSource` back on the intent to `MainActivity` when it equals 1. If sender and receiver disagree on the key string, `getIntExtra` quietly returns the default 0, and back navigation skips `MainActivity` without any error.

I am mapping each call onto its named counterpart rather than writing a custom `RecyclerView.Adapter`. The adapters become `CommonAdapter` with `convert(ViewHolder, Object, int)`. `holder.a` becomes `setText`, and `holder.b` becomes `setBackgroundRes`. Each layout manager becomes `new LinearLayoutManager(this)` with `setOrientation`. This keeps the diff small, and it is the pattern the other migrated screens use. The sibling adapter is typed as `CommonAdapter<ListEntity>`, and I could do the same here to drop the casts. I am keeping the raw type with the existing cast of `o` so this stays a pure compile fix with no change in behaviour.

There are some edge cases. `holder.b` is used with both drawables (`layer_border_title_bg`, `layer_border_bg`) and colour resources (`sc_smartcash_report_color`, `white`). `setBackgroundRes` probably goes through `setBackgroundResource`, which takes either, but that needs a check. `setText` is called with `item.WghQty` and `item.TtPrice`, whose field types I still have to confirm. If they are not character sequences, the call could either fail to compile or hit an int overload that treats the value as a string resource ID. The existing comment says only the adapter matching `statMethod` is non-null. That stays true because the `statMethod == 4` branch still builds only `summaryAdapter`, and the other branch builds only `listAdapter`. The summary header at position 0 still takes its labels from string resources and ignores the placeholder entity.

Other screens need the same migration: `MessageReportActivity` and `EventPersonDetailAnalysisActivity` (whose date picker builder gets the same treatment), while the new equipment detail screen already uses `CommonAdapter` and `ViewHolder`. I also need to check every caller that starts this activity, and `MainActivity`'s reading of the extra, so that all of them use `KEY_SOURCE_TYPE`. Otherwise fixing the key here just moves the mismatch somewhere else.

A test should first confirm the module compiles. Beyond that, an instrumentation test should start the activity with `statMethod` 4 and check that the summary layout is visible and the summary rows alternate backgrounds. It should then start it with another value and check that `rlTop` is gone and the plain detail adapter is attached. A third case should launch it with `KEY_SOURCE_TYPE` set to 1, press back, and assert that an intent for `MainActivity` carrying the same extra is started. A launch without the extra should simply finish.